Tab rows declare their horizontal alignment with a type whose name, t2.c_2.b_2, is unclear. That type appears on the field, the constructors, copy, component2 and getAlignment. Anyone building or copying a tab row cannot tell from the signature what kind of value to pass. The other UI components need the same fix. The alignment should be typed as Compose's horizontal alignment, androidx.compose.ui.Alignment.Horizontal, everywhere it appears, so callers can pass ordinary Compose values. Behaviour must not change: constructing, copying, defaulting and localizing a tab row should keep the alignment exactly as before.

TabRowUiComponent stores its alignment as a t2.c_2.b_2. The same type runs through the main constructor, the mask-driven default constructor, component2, copy, the static copyDefaults, the overridden getAlignment, and the local variable in the localization path. That path rebuilds the component with new sub-components and mask 59. The value is only ever passed along and handed back; nothing in this class inspects it. The problem is purely how readable and usable the declared type is, and the fix is to name the real type it stands for, androidx.compose.ui.Alignment.Horizontal.

I'll spell the type fully qualified at each site rather than add an import. ToggleButtonRowUiComponent is being changed the same way, so the two row components stay consistent, and the import block stays as it is. Because getAlignment carries @Override, the declaration in UiComponent2 probably has to change to the same type at the same time, or the override will no longer match. That needs a look. So does every caller that passes an alignment into this class, along with the sibling components being moved in step: AlertDialogUiComponent, ToggleButtonRowUiComponent and PriletiaInfoTextComponentDto. A mix of old and new types anywhere in that chain would fail to compile.

None of the mask logic should change. The default constructor and copyDefaults keep their bit meanings. In the localization path, mask 59 is 1 + 2 + 8 + 16 + 32, which leaves bit 4 clear so only the sub-components are replaced and the alignment is still taken from the receiver. I'm only renaming a type, so equals, hashCode and toString, which probably include the alignment, behave as before, provided the value's own equality is unchanged.

A test should build a tab row with a Compose horizontal alignment value and check three things. First, getAlignment and component2 return that same instance. Second, copy with an explicit alignment replaces it, while copyDefaults with the alignment bit set keeps the receiver's value. Third, the localized copy keeps the original alignment while swapping only the sub-components. A similar check on the toggle-button row would confirm the sibling components agree.